The saved test screen in the Android app depends on two helpers with unclear names, S4.u_2.a and com.google.common.base.a_2.l. One supplies the starting empty question list and the other builds the "series > test" title. Readers cannot tell what these do. The screen should use plain standard-library equivalents and behave exactly as it does now.

SavedTestActivity starts `questions` as S4.u_2.a. From how it is used, that is probably a shared empty list. The title text comes from com.google.common.base.a_2.l, called with the series title, " > ", and the test title, which probably just joins them. Both names hide their meaning and tie the screen to helper classes that have no reason to be there. I'll use Collections.emptyList() for the initial value, which needs a java.util.Collections import. I'll build the title with ordinary string concatenation: getTestSeriesTitle() + " > " + getTestTitle().

One edge case is a null title. Concatenation writes "null" into the text, and I still need to check whether the old helper did the same. The empty list is immutable. That is fine as long as nothing calls add on `questions` before replacing it, and I should confirm that. Other places that use these helpers may need the same cleanup.

A test should pin down two things. The title text reads "Series > Test" for a known question. An activity with no questions loaded yet sees a list of size zero and does not crash.